The guild details screen observes view-model LiveData under names that no longer line up with the guild view model: the create, upgrade, leave and disband observers point at the wrong accessors. As a result the screen does not build or does not react to load, upgrade, leave and disband results. It should observe the view model's current LiveData so that all four flows work again.

GuildDetailsActivity's observeLiveData subscribes to getCreateLiveData2, getUpdateOrganizeLiveData2, getLeaveOrganizeLiveData2 and getDestroyOrganizeLiveData. The handlers attached to them stay as they are: bindGuildInfo rebuilds the screen, an upgrade triggers refreshData plus a toast, leaving shows a toast and finishes, and disbanding resets the cached OrganizeUserTypeBean before closing. What needs fixing is only which accessors are observed. The view model probably exposes getCreateLiveData, getUpdateOrganizeLiveData, getLeaveOrganizeLiveData and getDestroyOrganize, so I point each observer at the matching one. The search screen around this is being moved to the ApplyGuildViewModel's "2" LiveData and ApplyGuildListActivity's nested GuildListAdapter, so the naming is moving in different directions in different places. I still need to check the actual getter names in GuildDetailsViewModel rather than assume them.

The disband accessor breaks the pattern because it has no LiveData suffix. That is easy to get wrong, so I will confirm it returns a LiveData whose payload the lambda accepts. A check should confirm that each of the four events reaches its handler: a load calls bindGuildInfo, an upgrade refreshes and toasts, a leave finishes, and a disband clears group_id before finishing.